Four of our field-validation annotations have names that say nothing about what they check. FieldError actually means "must not be null", FieldWarning means "must not be blank", FieldMessage means "must not be empty", and LongRangeMessage means "at least this minimum". Anyone annotating a model has to look up the validator to know what they are asking for, and the javadoc talks about "error" and "warning" messages, which is misleading. The annotations should be called NotNull, NotBlank, NotEmpty and Min, so a field's declaration reads as its rule. Error text that names the constraint should use the same names.

Right now the static block in ValidatorRegistry keys validatorsByAnnotation by annotation class. FieldError maps to NotNullValidator, FieldWarning to NotBlankValidator, FieldMessage to NotEmptyValidator, and LongRangeMessage to a resolver holding MinIntegerValidator and MinLongValidator. So the behaviour is right and only the names are wrong. The validator classes are named for what they do, and the annotations are named as if they were message kinds. Each annotation holds only a message(), plus value() for the long one, which probably explains the names. The javadoc on FieldError and FieldWarning talks about "error" and "warning" messages, and that misleads readers too.

I'll rename the annotation types to NotNull, NotBlank, NotEmpty and Min and leave the validators alone. Going the other way, renaming validators to fit the annotations, would make the clear names worse. Keeping the old annotations as aliases registered next to the new ones would double the entries in the map and leave two ways to spell one rule. Each annotation file keeps its retention, target, @ValidationAnnotation marker and members. Only the type name changes, and the javadoc is reworded to say simply that it carries a message. Other odd names in this registry, such as FieldNote, IntRange2, IntMinRange, IntRangeMessage and LongValue, stay as they are for now. FieldNote in particular fronts a long list of validators and needs its own look.

Every ConstraintValidator that uses these types as its generic parameter and in its initialize signature must follow: NotNullValidator, NotBlankValidator, NotEmptyValidator, MinIntegerValidator and MinLongValidator. The registry imports and the four put calls change with them. The comment giving an example of the unsupported-target error should say "constraint:NotNull" and no longer "constraint:FieldError". The message probably builds from the annotation's simple name, so its visible text changes, and anything that matches that string still needs a look. Model fields elsewhere that use the old names will stop compiling until they are updated, so a project-wide search for the four old names is needed. That is the point of a hard rename: no leftover use slips through silently.

Tests should pin down the following. Each new annotation resolves to the same validator as before. Min picks MinIntegerValidator for Integer fields and MinLongValidator for Long fields. The defaults stay "<name> can't be null", "<name> can't be blank" and "<name> can't be empty" when message() is empty. An unsupported target, such as an int field under NotNull, throws ValidationException whose text reads "unsupported target class:int for constraint:NotNull".